The API call classes in the alarm host service package import RxJava's ObservableSource under the unclear alias f0 and use that alias in their function types and invoke signatures. This makes them hard to read and search. They should use the real type name throughout.

In WirelessDialCapApiCall, the function type the class implements and the return type of invoke are written as f0<WirelessDialCap>. f0 is only an import alias for io.reactivex.ObservableSource. The alias says nothing about the type. The same alias appears in BatteryApi, RebootCall, CoCapApi, UssdCapabilitiesApiCall, WaterLeakCapApiCall and the other call classes in this package, so I am changing them all together rather than leaving the style mixed. Keeping the alias and only adding a comment would still leave grep and the IDE showing f0.

This is a rename only. The generic parameters stay the same, the Axiom2RetrofitClient2.getInstance() chain stays the same, and the saver attached in invoke stays the same. I will check that no other file in the package still declares or relies on the f0 alias. I will also check that nothing else called ObservableSource is imported alongside it. A successful compile is the main check. Existing tests of these calls should pass without changes.